The training details presenter is out of step with the shared common layer. It still calls the static helpers in ExtensionsUtils, asks the sync worker manager to start a sync through startSync, and logs analytics through logEvent, logEventWithParameters and the parameter builder's add. The common module is moving to extension-style helpers and renamed sync and analytics methods, so this screen should use those instead. Nothing the user sees should change. Swipe-to-refresh still syncs activities and reloads. Finishing a training still marks the remaining items done. The same analytics events and parameters are still sent.

Today the presenter reaches into the common layer in three ways. onSwipeToRefresh passes the result of syncWorkerManager.startSync(FitnessSyncWorkerType.ACTIVITY_SYNC.type) to ExtensionsUtils.observeWorkResult. On completion its callback runs refreshItems and loadItems. markRemainderAsDone takes diaryItems filtered to those not done and passes them, with TrainingDetailsPresenterMarkRemainderAsDoneClosure3, to ExtensionsUtils.forEachAsync, then calls trackActivityDone("finish training"). Every analytics call goes through analyticsInteractor.logEvent or logEventWithParameters, and each logEventWithParameters call builds an AnalyticsParameterBuilder with add.

The need is alignment, not a bug in this screen. As I understand it, the common layer now offers these helpers as extensions: forEachParallel on a collection and observeWorkState on the enqueued work. The sync manager's entry point becomes enqueueSync. The analytics interactor speaks of actions, through logAction and logActionWithParameters, and the builder takes addParameter. The neighbouring screens are getting the same treatment: the club switcher tints through a drawable extension, and the schedule screen's club id becomes a property. This presenter should follow the same pattern rather than keep its own older calls. I still need to confirm whether the old ExtensionsUtils entry points are actually gone or only deprecated. Either way I drop the ExtensionsUtils import and import the two extensions directly.

I keep the change mechanical on purpose. One option is to wrap the new analytics calls in a local helper that keeps the old names. That would hide the rename and leave this screen the odd one out. Another is to reshape markRemainderAsDone into a plain coroutine loop. But the closure class and the parallel helper carry behaviour I don't want to re-derive here. So each call site keeps its arguments and only its receiver or method name changes. The event constants stay as they are: ACTION_FINISH_TRAINING, ACTION_FINISH_UNCOMPLETED_TRAINING, ACTION_ACTIVITY_DONE and ACTION_HEART_RATE_COMPLETED. So do the parameter keys SOURCE, METHOD and CONTENT_TYPE and their values, including "training_session" and the TRAINING_DETAILS screen name.

There are semantic points to check rather than assume. observeWorkState has to keep the same callback order as observeWorkResult. The first lambda must still fire on success, otherwise the refresh and load would run at the wrong moment. enqueueSync should still schedule the ACTIVITY_SYNC type the same way startSync did, and it is worth a look whether it now replaces or keeps an already queued sync. forEachParallel must still suspend until every item is handled. If it returned early, trackActivityDone would log before the remaining items are actually marked done. The filterNot call runs once before iteration, so items that flip to done during the run are not revisited. That matches today.

Other files touching ExtensionsUtils, startSync or the old analytics names probably need the same migration. That is worth a project-wide search so nothing is left calling removed or deprecated methods. The heart-rate branch only logs when heartRateSessionState.isRunning(), and that condition stays as it is.

A test should pin behaviour, not names. For onSwipeToRefresh, it should check that an ACTIVITY_SYNC sync is enqueued and that a successful work state triggers the item reload. For markRemainderAsDone, it should check that only undone diary items are processed and that the activity-done action is logged with method "finish training" after processing completes. For the tracking helpers, it should check that the interactor receives the same event and the same single parameter key and value as before.